Request code across the app declares the expected JSON response shape with a home-grown generic type-capture class from the `parser` package. It duplicates what Gson already offers. Every caller and the network layer depend on this extra project-specific type, which is one more thing to maintain and explain. I want the WeChat login flow, the other login, push-binding and list/detail requests, and the network tests to declare response types with Gson's standard mechanism instead. Parsing behaviour must stay exactly the same, including nested generics such as a server wrapper around a user or a list.

In this activity, each WeChat step builds an anonymous subclass of `ResponseType`. This covers exchanging the code for a `WeChatToken`, checking the token with a `WeChatResponse`, refreshing with `refresh_token`, and fetching `WeChatUser`. The step hands that subclass to a request made on a background thread. The third-party login and the push binding build a `ResponseType<BaseServerResponse<User>>` and a `ResponseType<BaseServerResponse<Object>>` and pass them to `RequestFactory.requestPlain` along with typed listeners. The trailing empty braces matter. They make an anonymous subclass, so the full generic argument survives at runtime in the superclass signature, which is how the parser learns the target type.

Gson's `TypeToken` is built on exactly the same trick. Keeping a private copy adds nothing. So I am swapping the declared type and the import, and leaving every call site's shape alone: same anonymous-subclass form, same generic arguments, same listeners. Another option is to keep `ResponseType` as a thin subclass or wrapper of the Gson class. That would keep the call sites untouched, but the project would still carry two names for one idea. The point is to drop the duplicate.

The call sites only compile if whatever receives these objects accepts the Gson type. That means `RequestFactory.requestPlain`, and probably `ApiSession.requestGet`, since the background-thread requests here appear to go through it and the tests call it directly. Those signatures, and whatever turns the captured type into a Gson `Type`, still need a look and a matching change. I also need to confirm that Gson is a declared dependency of the module rather than arriving only transitively. The same replacement runs through the QQ login manager, the startup service, the wallpaper, message, home and appraise fragments, and the network test. I need to find every remaining `parser.ResponseType` reference, not just the ones I already know about.

There are a few edge cases. One site in the appraise fragment uses the raw type for its variable. With the Gson class that still compiles, but it stays unchecked, just as it was. Some listeners are raw `Response.Listener` with an `Object` argument, and these are unaffected. Deeply nested arguments such as `BaseServerResponse<List<BaseWallPaper>>` must resolve the inner list element type correctly, not fall back to maps.

A test should pin down that `requestGet` with a token for `WeChatToken` parses `access_token`, `openid`, `refresh_token` and `expires_in` from a page. It should also check that the request is a GET carrying the encoded parameters, and that a 500 response still throws `HttpException` with message "500". A second check should confirm that a `BaseServerResponse<User>` token yields a real `User` inside the wrapper.